The player-state callback still holds its repository as the general Repository type, while the other screen and player holders around it are moving to the catalogue-specific repository type. Leaving this class on the old type makes the codebase inconsistent: the same repository instance is passed through several callbacks, and one holder expecting a different type than its neighbours leads to mismatches or casts at call sites. This callback should take and store the same catalogue repository type as the rest, and both constructor overloads should keep behaving exactly as they do now.

Right now PlayerStateAction stores a Repository in its `player` field. It has two constructors that both take that Repository as their first argument. The two overloads are told apart only by where scope and playerState appear in the parameter list. The first sets `mode` to 0 and the second sets it to 1. Apart from that, they assign the same fields, and the repository always goes into `player`.

The need comes from the wider move to the catalogue repository type. PlayChannelFunction, SportsScreenAction, RefreshDebounce, HomeScreenContent4 and PlayerAction all switch their repository field and constructor parameter to CatalogueRepository. The instance that reaches this class is probably the same one those holders receive from the home screen, so this class has to accept that type too, or the code that builds it will not line up. I could leave the field as Repository and convert or cast where the object is created. That would spread the old type further and hide the mismatch instead of removing it. The simplest consistent fix is to change the declared type of `player` and of the first parameter in both constructors, and to keep every name and position as it is.

One thing to watch is the overloads. They stay distinct after this, because what separates them is the order of the sc.u_2 and u0.w0_2 parameters, and the shared first parameter does not affect that. Nothing else in the constructors needs to change. The field assignments and the `mode` values stay the same. The places that construct PlayerStateAction still need a look to confirm they now pass the catalogue repository. Any code that reads `player` and calls methods on it also needs checking, to confirm those methods exist on the new type.

For a test, I would build the action through each overload with the same catalogue repository and the same state holders. The test should check that `mode` is 0 for the first overload and 1 for the second. It should check that `player` is the exact instance passed in, and that `channelState`, `position` and `scope` hold the arguments from their respective positions. That way the type change cannot quietly swap any parameter order.